The pay bill QR screen no longer builds against the shared pay bill base activity. That base class now takes a view binding type parameter, and it keeps the chosen card in a field named `selectedCard`, which it also reads when marking cards in the slider.

The QR screen still declares the base without a type argument and tracks its card as `currentCard`. As a result, the card it picks is not the one the base class marks.

The QR screen should compile again and share one notion of "the selected card" with the base class and the other pay bill screens. Its tab rules and slider behaviour should stay as they are.

Today `PayBillQRActivity` extends `PayBillBaseActivity()` with no type argument. It reads and writes `currentCard` in seven places. The intent extra "extra_selected_card" sets it. `refreshQrTabs` uses it to choose between FULL/CUSTOM and FULL/MINIMUM/CUSTOM. It also drives whether any `QRCodeFragment`s are built and which id `slider.selectCardById` receives. The slider's change listener replaces it with the match from `cardList`.

The base class is now `PayBillBaseActivity<VBinding : ViewBinding>`. Its `mapCardListItems` compares each card against `selectedCard` to set the marker fields. `OnboardPayBillActivity` drops its own `selectedCard` and still refers to `activity.selectedCard`, so the field very likely lives in the base now. The QR screen therefore fails twice: the supertype lacks a type argument, and `currentCard` probably no longer resolves. Even if it did, the markers built in `mapCardListItems` would follow a different field from the one the QR screen updates.

I'll pass `ViewBinding` as the type argument, as the onboarding and dashboard screens do, and keep the `binding as DetailPagerBinding` casts as they are. Using `DetailPagerBinding` directly would remove the casts, but I'd have to check that this class's `getViewBinding` can return that type. That is a separate cleanup.

For the card, I'll switch every use to the inherited `selectedCard` rather than keep a local `currentCard` or a forwarding property. A second field is exactly what would let the markers and the QR pages drift apart.

The null paths must stay intact. With no selected card, `qrFragments` is empty and `selectCardById` gets an empty string. A slider card missing from `cardList` leaves `selectedCard` null. The restriction-or-"cash" rule for hiding MINIMUM keeps its current condition. Other subclasses of the base need the same type argument, and any other `currentCard` references in the module still need a look.

A test should check four things:
- Launching with a restricted or cash card yields exactly FULL and CUSTOM pages.
- Launching with an ordinary card yields all three pages.
- Changing the slider to another card updates `selectedCard` and rebuilds the tabs.
- The slider markers from `mapCardListItems` follow that same card.